The hash-combining helpers that the models' hashCode methods call are being moved out of app.anim.HashUtils and into f1.g0_2. HomePollInfo still imports and calls the old class, so it breaks once the helpers leave that place. It needs to follow them so the models module keeps compiling, and its hash values must not change.

HomePollInfo.hashCode builds its result in the same field order that equals checks. It starts from id, then adds name (a null name adds 0), isRead, questions and hideResults, then the activeFrom and activeTo strings. The questions step goes through HashUtils.combine from app.anim, and the boolean steps go through d_2.g. Many other models, such as CancelRecordRequest, PaymentCommissionInfo, MetersAccountOption and TechSupportThread, are switching their calls to the same helpers under f1.g0_2. This file has to switch too, or it will point at a class that no longer exists. I could keep a forwarding shim in app.anim, but that would leave two homes for the same helpers. Pointing straight at g0_2 is cleaner.

The only change is the import and the receiver of combine. The arguments, the multiplier 31 and the field order stay as they are. I still need to check that g0_2.combine has the same signature and does the same arithmetic as the old HashUtils.combine. A test should compare hashCode values for a fixed HomePollInfo, including a null name and a null activeFrom, before and after the move, and confirm that equal objects still give equal hashes.